The sport tournament info model lacks the tournament's id and start date. It already reads the name and end date from the response. The leaderboard screens need to know which tournament they show and its date range, so they can build day and month views between its start and end.

SportTournamentInfo is a Jackson model that ignores unknown properties. It maps tournamentName, endDate, dailyFund, monthlyGifts and a few other fields, each through a matching getter. The server probably already sends a tournament id and a start date, but Jackson drops them. A leaderboard fragment built on this class keeps min and max calendars for the tournament's start and end. Without the start date it cannot bound the range, and without the id it cannot ask for that tournament's leaderboard.

I'm adding mTournamentId as an int under "tournamentId" and mStartDate as a String under "startDate", with plain getters, in the same style as the existing fields. Keeping the start date a String mirrors endDate, so parsing stays with whatever already parses the end date. If the key is missing, the id comes back as 0 and the start date as null, and callers should handle both. A test should deserialize a sample payload and check that both getters return its values.